The app's code lives under the gxl.evrivex package. The view models have moved there, and the generated click-callback helper now lives at gxl.evrivex.generated.callback.ViewClickListener. The binding class for the bottom "already registered" dialog still points at the old gxl.shyaway packages, both for LoginViewModel and for the ViewClickListener callback. It will not compile against the renamed packages, and it keeps the old name alive in the codebase. This binding needs to reference the evrivex types so the build succeeds. Its behaviour stays exactly as it is.

BottomDialogRegisteredBinding extends ButtonTextBinding and implements ViewClickListener.ClickCallback. It creates two ViewClickListener instances with ids 1 and 2. It accepts the view model through setVariable when the variable id is 166. It observes that model in registration slot 0 and routes field changes through onFieldChange to onViewModelChanged. Every one of these places uses a fully qualified gxl.shyaway name: the implemented interface, both listener constructions, the casts in setVariable and onFieldChange, the parameter types of setViewModel and onViewModelChanged, and the local copies of this.viewModel in executeBindings and _internalCallbackOnClick2.

The problem is that the app is being moved to gxl.evrivex. The file already imports app.evrivex.R. LoginViewModel is now referenced from gxl.evrivex.viewmodel in the sibling bindings, and new view models such as AnalyticsViewModel and ProfileViewModel are declared in that package. The old package name is probably going away, so each of these references must be updated.

Because every reference is fully qualified rather than imported, I am swapping the package prefix inline in each spot. BdRegistrationBinding imports LoginViewModel, and it would be tempting to do the same here. I prefer to keep this file's existing style: fully qualified names make the change mechanical and easy to review. The class name, the callback ids 1 and 2, variable id 166, slot 0 and the dirty-flag handling stay as they are. Only the package prefix changes.

The edge case that matters is completeness. A single leftover gxl.shyaway reference, for example in the ClickCallback interface on the class declaration, would still compile only if the old class happened to exist. The binding would then implement the wrong interface, and the listeners would fail to hand clicks back to _internalCallbackOnClick2. I will search the file for "shyaway" after editing so nothing is missed, including comments.

Other files need the same treatment. BdRegistrationBinding, the profile-edit binding for UpdateCustomerViewModel, and the exchange item binding, which uses Exchange and ExchangeActionListener, all import from gxl.shyaway today. Any remaining bindings, layouts with variable type declarations, and the manifest or build configuration probably carry the old name too, and they still need a look. The ViewClickListener class itself must actually exist under gxl.evrivex.generated.callback, or none of these will compile.

For verification, the main check is that the project compiles with no gxl.shyaway symbols left. Behaviourally, a test should bind a LoginViewModel through setVariable with id 166 and confirm it returns true. Another id should return false. Clicking the two buttons should reach the view model via callback ids 1 and 2, and a property change on the model should trigger a rebind. The test would pin down that the rename left the binding's wiring intact.